The login test checks that an already-signed-in driver goes straight to the main screen. It fails, or passes only by luck, whenever the screen is started late or after some other screen. It should wait for the main screen to appear, like the other activity tests.

Right now aDriverAlreadyLoggedInGoesStraightHome takes shadowOf(again).getNextStartedActivity() once and asserts its class is MainActivity_new. That assumes the launch has already happened and that it was the first started intent. If LoginActivity hands off asynchronously, or something else is started first, the assertion either meets null or the wrong class. The MainActivity_new test used to carry a private waitForStart that polls until an intent for the given class turns up. It is leaving that file, and other tests now call waitForStart unqualified, so it probably now lives in the shared static helpers imported from Screen. I'll check that before relying on it.

I'll swap the one-shot read for waitForStart(again, MainActivity_new.class) and keep the isFinishing check. The android.content.Intent import becomes unused, so I'll drop it. The test should pin down that MainActivity_new is eventually started and that the login screen finishes. It should not pin down the order of starts or their timing.